The invite screen's fragment still uses the old untyped binding base class, so every view access goes through a generic lookup that names the binding type again each time. It also reads request state through method calls. Other fragments are moving to a single base fragment that is typed by its binding and reads state through properties. This screen should follow that same pattern. The goal is that all fragments share one consistent base and state API. Behaviour must stay the same: refresh still stops on every emission, the invite data fills in on success, and errors show a toast.

Right now InviteFragment extends BaseBindingFragment with just a layout id. Both initView and the getInviteState observer call getBinding<FragmentInviteBinding>() over and over: once to hook up the refresh listener, and again for refreshLayout, btnInviteCode, btnInviteLink, tvInviteProgress and tvInviteAmount. The observer reads the result with isSuccess() and isError(). The other fragments being converted alongside it now extend BaseFragment<Binding>(layout), use a typed binding property, and read isSuccess, isError and isLoading as properties. This one is out of step, and the old accessor forms probably stop compiling once the state type changes.

I'll switch the parent to BaseFragment<FragmentInviteBinding>(R.layout.fragment_invite) and swap the BaseBindingFragment import for BaseFragment. Every getBinding call becomes the binding property. In initView I'll keep the existing .also { binding -> ... } block and only change what it's called on, so the rest of the setup stays untouched. The name shadows the property, but that is harmless. A fuller cleanup of that block can wait; keeping this change small keeps it easy to review.

Behaviour has to stay the same. finishRefresh must still run before the success and error branches, so the spinner stops on every emission. The success branch still writes the same invite code, address, success/count progress and "$"-prefixed total profit. The error branch still toasts the message. I still need to check that BaseFragment exposes binding in time for initView, and that observing with this as the owner still works. A quick test should pull to refresh in both the success and error cases and confirm the spinner stops and the text or toast appears.